On the discover tab, tapping an article can open the wrong one when the list has a different number of header rows than usual, for example when there are no banners. Also, a failed "load more" skips a page, so its articles never appear. Taps should open the article tapped, and a failed page should be fetched again on the next pull-up.

The item click handler in Fragment_discover maps the clicked position to an article with articleList.get(pos - 2). That assumes exactly two header views. When the banner header is absent there is only one header, so every tap after the first lands one article off, and a tap on the first article asks for index -1. I'll use lv_discover.getHeaderViewsCount() instead of the hard-coded 2, so the offset follows whatever headers the list actually has. The test should load the list without banners, confirm there is a single header, click position 2 and expect articleId "2".

The error callback stops the pull-down and pull-up spinners and shows a toast. It leaves curPage alone, though, and curPage was probably already advanced before a load-more request. So after a failure, the next pull-up asks for the page after the one that failed. I'll decrement curPage when flag == 2, which looks like the pull-up path, so the same page is requested again. A refresh is left as is. SysMsgFragment and MyMsgFragment have the same paging pattern and need the same fix.